When the waiting thread is interrupted, the blocking file operation returns early even though the background work is still running, so callers can continue while files are still being processed. The method should always wait until the operation finishes. An interrupt should not be swallowed; it should still be visible to the caller once the method returns.

The caller currently holds `sync`, starts the runner through `GuiUtils.runBusyWithFocus`, and calls `sync.wait()` once. The runner's finally block takes the same lock and calls `notify`, so the notification itself cannot be lost. The problem is the empty catch around the wait. An `InterruptedException` ends the wait and is discarded, the method returns while the operation may still be running, and the interrupt status is lost. A single bare wait can also return spuriously with the same result.

I'll add a one-element boolean array, `done`, that the runner sets inside the synchronized block just before `notify`. The caller loops on `wait()` until `done[0]` is true. That covers spurious wakeups, and an interrupt only sets a local flag before the loop waits again. After the loop I re-assert the interrupt with `Thread.currentThread().interrupt()` so callers still see it. Because `done` is written and read under `sync`, it needs no volatile. A test should interrupt the waiting thread in the middle of the operation, then check that the method returns only after the runner finishes and that the thread's interrupt flag is still set.